The after-pay broadcast receiver's unregister method has a name that doesn't match the one the rest of the message-box code uses for tearing down its inner broadcast receivers. It should follow the shared naming so callers can unregister it consistently and its log line matches.

Today DataSourceAfterPay registers itself with LocalBroadcastManager when it is constructed. It offers a protected unregisterInnerAfterPayBroadcast that logs its own name and unregisters the receiver from the application context's LocalBroadcastManager. The constructor comment tells owners to call that method. The name is specific to after-pay, while the teardown path probably expects the unRegisterInnerXGBroadcast name that a sibling receiver already uses. I still need to check which callers rely on it. Since every instance gets its own registration, an owner that never reaches this method would leak one receiver per instance.

I'll rename the method rather than add an alias. A second name would split callers across two entry points. The body stays the same, and I'll update the Javadoc reference and the log text to the new name. The log string uses a lowercase "r" (unregisterInnerXGBroadcast), which doesn't exactly match the method name, but that is harmless. I need to search the project for any remaining callers of the old name so nothing breaks at compile time. A test should create a DataSourceAfterPay, call unRegisterInnerXGBroadcast, and confirm that local broadcasts no longer reach it.